When a user picks images on an H5 page hosted in the web view fragment, the page should receive the image contents themselves, Base64-encoded, in the same form the common web view activity sends. Today the fragment passes each image as a file-path-derived URL, so the two hosts behave differently. The fragment should also share the app's common web view base class with that activity.

Today `WebViewFragment` extends the library's `BaseWebViewFragment`. In `joinPaths()` it takes each picked `ImageItem`, preferring the compressed path and falling back to the original path. It turns that path into a URL with `UrlUtil.fromPath` and `UrlUtil.toUrl`, then joins the results. So the H5 side gets a location string, not the image data. That location probably refers to a local file the page cannot read. `CommonWebViewAct` does the same job its own way. `UrlUtil` itself also mixes URL, file and bitmap helpers. I'm moving the image helpers into a dedicated `BitmapUtil` in the library. The other callers, `AppraiseDetailAdapter` and `ImagePagerAdapter`, switch over with it, and `getLargeImageScale` now takes the context first.

In the fragment I'll decode the chosen path with `BitmapUtil.decodeFile`, which strips a "file://" prefix and returns null on failure, and pass the bitmap to `BitmapUtil.toBase64`. The activity gets the identical expression, so both hosts send the same payload. I'm keeping the compressed-path fallback and the existing separator and index logic unchanged. The base class changes to the app-module `BaseCommonWebViewFragment`, matching the activity's move to the app-module `BaseCommonWebViewAct`. I still need to check that the new base keeps the hooks this fragment overrides.

Edge cases: an unreadable path gives a null bitmap, so I must check how `toBase64` handles null, because one bad image shouldn't break the whole string. Decoding full-size originals is also memory-heavy, so preferring the compressed path matters. A test should pin down that two images come out as two Base64 segments joined by the separator, and that the compressed path wins when it is present.